Several Robolectric test classes each carry their own copy of the login-screen steps: open the login activity, type phone and password, press the login button. A new publish test needs the same steps. The duplication should go, so every test logs in the same way and a change to the login screen is fixed in one spot.

AccountJobsTest has a private logIn(password) that sets up UserLoginActivity, types PHONE into R.id.edit_account and the password into R.id.edit_pwd, clicks R.id.ft_login_btn, and returns the login screen. TopicJobsTest repeats those steps with its own ME account, then waits for ContentMainActivity. The upcoming PublishJobsTest would need a third copy. The Ui helper class already holds type, click and waitForStart, so a shared logIn(phone, password) belongs there. It returns the login activity and does not wait for the next screen: AccountJobsTest checks the login screen itself (wrong password, for example), while TopicJobsTest and the publish test chain waitForStart onto the result.

Ui needs imports for R and UserLoginActivity. Each test keeps a thin private static logIn wrapper so its call sites stay unchanged. In AccountJobsTest the wrapper now passes PHONE through, and its behaviour does not change. The existing account and topic tests are the check. They should pass as before. Any imports in the test files that are no longer used probably need a look afterwards.